Equality checks across the codebase go through an unclear helper, qp2.v. Examples are Address.equals and the serializers' default-value checks. Readers cannot tell what it does. The comparisons should use the standard Kotlin null-safe equality check, so intent is obvious and behaviour matches the runtime's own semantics.

Address.equals first short-circuits on an instanceof check against Address. It then compares user, workspace and key in turn, each through qp2.v, and returns false on the first mismatch. Its doc comment names qp2.v as the matching rule. The same helper appears in many other equals methods, in serializer "skip default" checks and in SnapshotFileCache's filtering by address. It is probably a two-argument null-safe equality, but the name says nothing. I'd rather rely on kotlin.jvm.internal.Intrinsics.areEqual, the well-known Kotlin runtime function with that contract: both null, or a.equals(b).

I'm not wrapping qp2.v or renaming it. Instead I replace every call site and add the Intrinsics import to each class. I also update the doc comment in Address to name areEqual. I should still check that qp2.v really is plain null-safe equality, so that no call site changes behaviour. Null fields are the edge case here: an Address with a null key equals another only if that key is also null. A test should pin that down, along with field-by-field mismatch. Tests should also confirm that the serializers still omit default values.